Values stored through the user secure preferences come back from the wrong getters. Saving an IV and reading it back returns whatever was stored as the private key, and the reverse. Bio and alias read keys that other setters write, and username and display mode are also crossed. The app timestamp store has the same fault: the first and third times are swapped on read. Each getter should return exactly what its matching setter last stored, so callers get back their own data and stop quietly mixing fields.

Today the getters in HawkUserSecurePreferences are wired to the wrong keys. The class comment even records this: setIv writes USER_IV, which getPrivateKey reads, and setPrivateKey writes USER_BIO, which getIv reads. Inline comments note that getBio reads AI_ASSIST_CONVERSATION_ID, which setAlias writes, and that getAlias reads CYPHER_DATA_AES_GCM, which setDisplayMode writes. getUsername reads LAST_SHOW_TEASER_ID, and getDisplayMode reads ENCRYPTED_PRIVATE_KEY. The timestamp store has the same flaw: getFirstTime reads the PROFILE key, while setFirstTime writes HOME and getThirdTime reads HOME.

I plan to fix the reads and leave the writes alone. Each getter will read the key its setter writes: getIv reads USER_IV, getPrivateKey reads USER_BIO, getAlias reads AI_ASSIST_CONVERSATION_ID, and getDisplayMode reads CYPHER_DATA_AES_GCM. getBio and getUsername take the two keys left over, LAST_SHOW_TEASER_ID and ENCRYPTED_PRIVATE_KEY. I should confirm that setBio and setUsername write those keys before I commit. Changing the setters would also get the pairs to line up, but then values already on devices would sit under keys that no getter reads. Fixing only the reads means existing data shows up in the right place with no migration. Some key names fit their fields poorly, such as ENCRYPTED_PRIVATE_KEY for the username. Renaming them would change the stored layout, so I am leaving them. The comments that describe the crossing go, and the class comment now states that each getter reads its own setter's key. In the timestamp store, getFirstTime switches to HOME and getThirdTime to PROFILE. The -1 default stays the same.

Callers that work around the swapped values, if there are any, still need a look. A test should set a distinct value through every setter, read each one back through its getter, and check that no getter returns another field's value. It should also check that the time getters return -1 when nothing has been stored.